The key-highlight item draws its icon by calling an opaquely named Material icon composable, IconKt.a, directly. Other composables are moving their Material icon, image and divider calls behind one shared bridge, and this item should do the same so those calls are readable and consistent across the app.

Right now KeyHighlightItemKt draws its icon through IconKt.a. The name says nothing about which Material icon composable it is. It gets a painter from painterResource with the iconRes bits shifted to the first slot (dirtyFlags >> 12 & 0xe), a null content description, the constrained iconModifier, and the tint. The changed flags are (dirtyFlags >> 6 & 0x1c00) | 0x38, and the defaults mask is 0. TimelineContainerKt, SimpleDropdownDefaults and ValsaRaItemKt are being switched to ComposeBridge.iconM2 with the same argument order, so I'll route this call through that bridge too.

I'm not touching the arguments. The painter, null description, modifier, tint, composer, flag math and default mask all stay exactly as they are, so recomposition skipping doesn't change. I'll use iconM2 and not icon, because the story item uses ComposeBridge.icon in place of the material3 IconKt, while the bare IconKt calls are being replaced with iconM2. I still need to confirm that iconM2 forwards the flags unchanged. A test should check that the icon still renders with the given tint and layout constraints.